The Hilt component declarations no longer line up with the modules they list. Several view-model modules have changed the names of their nested binding and key-set modules, and the integration-level configuration module that the singleton-level component installs has been replaced by an auth-config one. The component file still points at the old names, so the project fails to compile. Every view model that was reachable before should stay injectable through `HiltViewModelFactory`, and the app-wide auth configuration should be installed at the same scope. The component lists need to match the modules as they are now declared.

This file declares the Hilt subcomponents and the modules each one installs. `ViewModelSubcomponent` lists the nested modules that bind each view model into the `@HiltViewModelMap` map. `ActivityRetainedSubcomponent` lists the nested modules that add the matching class keys to the `@HiltViewModelMap.KeySet` set. The larger list that includes the Room DAO modules installs `IntegrationModule`. Each entry names a nested class such as `HomeViewModelModule.ViewModelBindsModule` or `SessionViewModelModule.SessionKeyModule`, and those references must match the declared class names exactly.

The problem is that the owning modules have renamed their nested classes. Home, Profile, Chat, Office, ClientConfig, Dashboard and Screen now use a plain `BindsModule`. Contact, BrandPage, BrandPageSummary and Hub move from `...Binding` to `...BindsModule`. The plural `*ViewModelHiltModules` classes now pair `BindsModule` with `KeyModule`. Home and Dashboard key sets become `KeySet`, and Chat and Screen flags become `ViewModelFlagModule`. `IntegrationModule` is gone, and `AuthConfigModule` in `app.integration` takes its place. The stale references mean the component cannot resolve its module classes, and the build breaks.

I will update the references in place rather than restructure anything. These component lists only aggregate modules, so adding wrappers or aliases would just hide the mismatch. I also keep every entry that did not change. `ViewModelBindingHiltModule` still declares `ViewModelBindsModule` and `ViewModelKeySetModule` for `ConfigViewModel`, and `ViewModelBindingsHiltModule` still declares the same pair for `UpgradeViewModel`. Those references are already correct and stay as they are. The order of entries does not affect Hilt, so I keep each renamed entry in its current position to keep the change easy to review.

Some edge cases need care. Several modules share the simple name `ViewModelModule`, `ProfileViewModelModule` or `HiltViewModelModule`, so the fully qualified references under `app.notification.viewmodel`, `office.viewmodel`, `app.di5`, `app.search` and `profile` must stay qualified. One of those now points at different nested names: `app.notification.viewmodel.ViewModelModule` exposes `ProfileViewModelBindingModule` and `ProfileViewModelKeyModule`. That naming is unclear for a notification module, so I will check the declaration before relying on it. The binds list and the key-set list must be renamed consistently for each view model. If a binds entry goes missing, the map loses that entry. If a key entry goes missing, Hilt probably refuses to create the view model at runtime, and that might not show up at compile time. I also need to confirm which nested classes are still called `ActivityRetainedFlagModule`, such as Profile, Office and ClientConfig, so that I don't rename entries that didn't change.

Within this file, I also need to switch the import from `app.integration.IntegrationModule` to `app.integration.AuthConfigModule`. I should also confirm that `AuthConfigModule` installs into the same component the old module did and provides whatever its consumers expect. Other places that might still reference the old nested names, such as test components or `@UninstallModules` usages, also need a look.

For testing, the minimum is that the project compiles. Beyond that, a test should obtain every listed view model through the Hilt view-model factory. Covering at least one renamed module from each family would catch a missing key-set entry, which compilation alone would not. A check that `ConfigViewModel` and `UpgradeViewModel` still resolve confirms the unchanged entries. A singleton-scope test should confirm that the auth configuration bindings resolve.